The stop and cancel callbacks in package g0 are tied to the concrete class r0_2 and call its unclear method a() when a drag stops. Any text drag observer, not just r0_2, should be able to receive these stop and cancel notifications, through the standard observer methods.

Right now n0_2 is a Function0 lambda holding an r0_2 in field g. When invoked with kind 0 it calls g.a(). With any other kind it calls g.onCancel(). Both then return Unit. Its sibling m0_2, a Function1, also holds an r0_2 as its callback. Binding both to the concrete class means no other observer can be plugged in. It also hides the meaning of a(), which I take to be the stop notification. I will change the field and constructor parameter in both classes to androidx.compose.foundation.text.TextDragObserver. I will call onStop() in place of a(). The onCancel() branch stays as it is.

This only holds if r0_2 implements TextDragObserver and its stop logic sits behind onStop(). I still need to check that. I also need to update the places that construct n0_2 and m0_2, and the body of m0_2, which probably still calls r0_2-specific methods. A test should confirm that kind 0 calls onStop exactly once, and that any other kind calls onCancel, on any TextDragObserver.